Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a settle routine that keeps idling while any thread named "OkHttp http…" is alive, a tap routine that settles afterwards, and the launch-to-home sequence: fake an IMEI, launch, tap "同意", advance 6 s, settle. The copies are drifting, and a new test has to copy them again to avoid flaking when a network call outlasts the host's quiet period. The shared test driver should handle reaching the home screen and waiting for in-flight calls, so tests can simply tap and assert.

Right now the web bridge test, the web activity test, the developer-log task test and the task list fragment test each define their own settle. It calls app.settle() and then, up to 50 more times, calls it again while any live thread's name starts with "OkHttp http". Each also has a tap that calls app.tap and then that settle. The comment in the task list test gives the reason: the host stops after 0.4 s without change, and a call on a loaded machine can run longer. So AppDriver.settle() on its own is not enough in these tests, and every class patches around that. The @Before methods, the developer-log test's test method, or a static home helper in the task list test, also repeat the same start-up. They set the shadow TelephonyManager's IMEI to "861234567890123", launch with no link, settle, tap "同意", advance 6000 ms and settle again. The task tab needs a readable IMEI, which is why that line sits everywhere.

The cause is that the waiting logic lives in the wrong layer. AppDriver owns the server, launching and tapping, so it should also own "wait until the app's calls are done" and "get me to the home screen." I'm moving the OkHttp-thread loop into AppDriver.settle(), making AppDriver.tap and AppDriver.login settle the same way, and adding app.home() to do the IMEI setup, launch, consent tap, 6 s advance and settle. The tests then call app.home(), app.tap(...) and app.settle() directly. That means dropping the local helpers and the now-unused imports: TelephonyManager, Context, RuntimeEnvironment, Before and ArrayList where they no longer apply.

Another option is to keep static helpers in TaskListFragmentTest and have the other classes call them, which the static settle(AppDriver) and tap(AppDriver, …) signatures already hint at. I'm not doing that. It would tie unrelated test classes to one test file and still leave AppDriver.settle() subtly unreliable for anyone who calls it directly. Putting the fix in the driver means every existing caller of app.settle() gets the stronger wait.

There are edge cases to keep. The loop must stay bounded, at the same 50 extra rounds, so that a leaked or idle OkHttp thread cannot hang a test forever. The thread-name check stays a prefix match on "OkHttp http", because OkHttp names call threads after the call. The IMEI must be set before the launch, since permission and IMEI reading happen at first start. Tests that open the app through a link, like taskHomeLinkAsksLoginFirstThenShowsTasks, cannot use home() and keep calling launch themselves. They still need the consent tap to settle, which the driver's tap now does. tapTab keeps its frame-by-frame pager scroll, followed by app.settle(). The task list test's tapRow goes away here; its callers probably need an equivalent in the driver or elsewhere, and I still need to check where they end up.

Beyond these four classes, other tests probably have the same copies and should switch over too. I also need to check that none of them depended on tap not settling, for example by asserting on an intermediate state right after a tap, and that no class keeps a local settle that now just doubles the work.

The tests should show that behaviour holds without the local helpers. The web tests should still open the task guide page from the task tab. The bridge replies should still arrive after login and logout round trips. The developer-log tab should still reach WebDevLogTaskActivity and record "GET /task/config/devlog". The task tab should still list 搜索赚, 应用赚, 游戏赚 and 高额赚. Running them repeatedly on a loaded machine is the real check that the waiting in the driver is enough.